The hand-written binding classes each carry their own static inflate and bind factories. In some classes nothing appears to call them, yet they still pull in LayoutInflater, ViewGroup and the R import. This unused scaffolding clutters every binding. Strip the dead factories so each binding is just its view lookups.

FragmentPelviRiaBinding today has two static inflate overloads. The first delegates to the second with a null parent. The second inflates R.layout.fragment_ability_dex without attaching, adds the root to the parent when attachToParent is true and the parent is non-null, and then calls a static bind that wraps the view in a new instance with a null binding component. The same pattern repeats across the other bindings. As far as I can tell, nothing constructs FragmentPelviRiaBinding through these factories, so I'm removing them. That leaves only the public constructor, and the imports of LayoutInflater, ViewGroup and R become unused and go too.

This is not uniform across classes. Where bind is still called, as with FragmentJalvoRixBinding and UserProfileBinding, I keep bind and drop only inflate, and those classes keep R because they still look up ids. Before deleting, I need to search the project for any remaining call to FragmentPelviRiaBinding.inflate or bind, including reflective use or a superclass contract. The real check is a clean build, plus making sure the screens that use this binding still build it through the constructor.